Setting the default address or deleting an address from the address list can appear to succeed when the network call actually fails. The app shows an old cached server response for that endpoint instead of reporting the failure. Actions that change server state should only ever report the real network result, so users are not misled about whether the change happened.

In the address list adapter, both `moren` and `del` build a POST to `HttpIp.MoRenAddress` or `HttpIp.DelAddress`, keyed by a cache key equal to the URL. They use `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`. When the request fails, NoHttp falls back to whatever response was last cached under that key. That cached response probably belongs to a different `deliveryAddressId`, because the key ignores the parameter. The `CustomHttpListener<ReturnM>` callback then handles a stale success as if this operation went through. Cached replay makes sense for reads. For mutations it only produces false results.

The fix is to switch both calls to `CacheMode.ONLY_REQUEST_NETWORK`, so a failure goes to the error path. I am not adding the address id to the cache key, because that would still replay an old answer for the same id. I'm leaving `setCacheKey` in place, since it is harmless. The same mistake appears in other POST mutations: likes, comments, order submission, binding, cancel-all and payment-success. Those need the same mode change. A test should simulate a network failure after an earlier successful call and confirm that the success branch is not reached.